Repair-order data access is split across two types, RepairOrderRepository and RepairRepo, and view models inject one or the other. CreateRepairViewModel should depend on the single consolidated repair-order repository that the other repair view models use, so the dependency graph stays consistent and builds cleanly.

CreateRepairViewModel takes a RepairOrderRepository through its Hilt-injected constructor as repairOrderRepo, next to SharedPreferenceManager, RepairRepository and StoreRepository. Other view models such as DrivePayViewModel and InvoiceViewModel are moving onto RepairOrderRepo in com.telmeno.repository.repo, and the BookRepairStatus and CreateRepair factories now take Provider<RepairOrderRepo>. If this view model keeps asking for the old type, its constructor no longer matches what its factory passes in, and the graph probably breaks once the old type is gone.

The fix is small: switch the import and the constructor parameter type to RepairOrderRepo and keep the field name repairOrderRepo, so call sites in this class stay as they are. Renaming the field would touch every use for no gain. I still need to check that each method called on repairOrderRepo exists on RepairOrderRepo with matching signatures, because the types are being merged. RepairRepository from the repair package is a different dependency and stays. A test should build the view model with a RepairOrderRepo fake and check that the create-repair calls reach it.